A player who wins his hand in a promotion match and is waiting for the other tables to finish can lose the network. When he logs back in, his table's game is already over, yet the return path is only exercised for a table whose hand is still going. The reconnect should show the history wait screen while the finished table's history comes back, and then carry on to his diploma, as if the connection had never dropped. Without that, a short network break at this point can leave him cut off from his result.

The one reconnect test today, aBrokenConnectionComesBackToTheTable, writes every step inline. It breaks the server connections, waits until askGetLoginState() is no longer 2, presses back, confirms the dialog with common_alert_dialog_btn_1, waits for LobbyViewController to be on top of the view stack, presses back again to reach the login screen, clears game, and logs in as jjplayer. It then sits and checks that a new MahjongViewController took over a hand still in play. No test covers a break that happens after the player's own table has finished, while he sits in the promotion wait.

I want a second test for that case: deal WIN, sign up to match 106, sit, wait for the draw, press hu_btn, and wait for promotion_wait_btn_ranking. Then break and log in again, and expect the diploma (diploma_return_lobby). On the way the history wait should stand while the finished table's history is fetched. The code that puts that screen up for a table whose game is over probably lives in the game and lobby controllers, and those need a look and likely a change so the history of a finished game leads on to the diploma instead of stalling or being dropped.

The break, back and login sequence is now needed twice, so I move it into a private helper, breakAndLogInAgain, and have the existing test call it. That test keeps its before reference to the controller, its sit() and its assertions. While moving it I tighten the "break" wait. The app connects again by itself a moment after the break, and waiting only for the login state to leave 2 could press back while the socket is still down or just coming back. Also waiting for MainController.getInstance().getConnected() makes the following back presses and the dialog run against a connected app. Clearing game before askLogin stays in the helper so sit() and later checks pick up the new controller.

The history wait is short-lived. By the time the diploma appears it is probably gone, and a waitFor poll could easily miss it. So I record every view added to the window through an OnHierarchyChangeListener on android.R.id.content, installed just before the break so that only screens from the reconnect are counted. The game screen does not add its sub-screens directly to content. When a GameView is added, the listener also attaches itself to that view's private m_MainLayout, which I reach with ReflectionHelpers since there is no accessor. Removals don't matter for this, so onChildViewRemoved does nothing.

There are edge cases. If the game screen is put up before the listener is installed, its inner layout is never watched. That is why the listener goes on at the promotion wait, before the new game view exists after login. If the new GameView builds m_MainLayout lazily, getField could return null. It is probably set in construction, but that needs checking. The test needs no sit() after login, because the diploma arriving is itself the sign that the session came back to the right match.

The test should pin down two things. After a break in the promotion wait and a fresh login, the diploma screen eventually shows. And at some point during that return, a HistoryWait instance was among the screens added. The class comment also gains a line naming the history of a table whose game is over.